In the Cart2 checkout screen, the discount code passed in the intent extras as "B_Off" is read with redundant String conversions. One place fetches it as a generic object and stringifies it, and two others call toString on a value that is already a String. This is part of a wider cleanup so the request parameters read clearly and the same way everywhere.

Cart2 builds its POST parameter maps in several anonymous request classes. Each one adds a "codoff" entry taken from the "B_Off" extra. In the first request, it uses extra.get("B_Off").toString(), which reads the value as a plain Object and converts it. In the two payment-related requests, it uses extra.getString("B_Off").toString(), which calls toString on something getString already returns as a String. Either way, a missing extra throws a NullPointerException at the toString call.

I'm switching all three to a plain extra.getString("B_Off") so the code is consistent and the redundant call goes away. One edge case matters. If "B_Off" is ever put into the extras as a non-String, get(...).toString() would still work, but getString returns null for it. So the sender probably needs a check that it always puts a String. If the extra is missing, the map now gets null instead of the code crashing right there. What Volley does with a null value still needs a look, and maybe a default. A test should pin down that "codoff" carries the passed code in all three requests.